SchannelSocket has several resource and robustness problems. If the handshake fails in one of the host/port constructors, the caller has no object to close, so the underlying connection and the Schannel state leak. If the SSL shutdown fails inside close(), nothing below it is closed or released. A literal IP target can cause a reverse DNS lookup, and the resulting name is used as the server name. A renegotiation that finishes in one step can hang. A read timeout mid-record leaves the next read misaligned. All of these should behave cleanly.

Both host/port constructors do their work inline. One builds an InetSocketAddress and calls internalConnect. The other wraps a new Socket and calls connect with a timeout of 0. If either throws an IOException, the constructor fails and the caller never gets a reference, yet the transport socket and whatever initConnect set up stay open. The fix is to catch IOException in each constructor, call close(), and rethrow the same exception. Callers still see the original failure unless close() itself throws, in which case its exception replaces it. close() already checks its streams and schannel for null, so it should handle a half-initialised object. I still need to confirm that sslDisconnect tolerates a state that never reached CONNECTED.

close() calls sslDisconnect first, then super.close, then closes the lower and upper input streams, and releases schannel last. Because they run in sequence inside one try, an exception from sslDisconnect skips all the cleanup. This now matters more, because the constructors rely on close() after a failed handshake, and a shutdown over a broken connection is likely to fail. I am putting the cleanup in a finally around sslDisconnect, keeping the same order so the shutdown still goes out before the transport closes and schannel is released last. The outer catch that turns SspiException into "Cannot gracefully close" stays the same, so a failed shutdown is still reported.

In internalConnect, setTargetServerName gets remoteAddr.getHostName(). For an address built from a literal IP, that call may do a reverse lookup. It costs time and can pass a resolved name the caller never gave. getHostString returns the name or literal exactly as supplied and never does a lookup, which is the value the caller meant as the target. The comment above it should describe the new behaviour.

The renegotiation path calls continueHandshake with the inbound data it has already read, then always calls sslNegotiationLoop with the reply in outboundData. If that first continueHandshake already moves the state to CONNECTED, the loop probably sends the reply and then waits for a server message that never comes. I could change sslNegotiationLoop itself, but it also drives the initial handshake, and I would rather not change that path. The narrower fix is to check the state after continueHandshake. If it is CONNECTED, I write outboundData to super.getOutputStream() and stop. Otherwise I enter the loop as before. The reply still has to be sent in the CONNECTED case; the change only skips waiting for an answer.

In read, a SocketTimeoutException is deliberately rethrown so the caller can try again. But the bytes of the partial record are already consumed into inboundData, so the next read would start in the middle of a record and misparse the header. Before rethrowing, I push those bytes back with inboundData.unreadToStream(lowerInputStream). That method can throw SspiException. I route that through processExceptionAndRethrow as an SSLProtocolException, matching how other read failures are reported, rather than letting it escape as something unexpected. The timeout itself is still rethrown unchanged.

Tests should cover these cases:
- A handshake against a server that rejects it: the constructor throws the original exception and the underlying socket ends up closed.
- close() while sslDisconnect is forced to fail: the streams and schannel are still released, and an SSLException is still reported.
- A literal IP target: it reaches setTargetServerName unchanged.
- A renegotiation that completes in one continueHandshake: it returns without blocking, and the reply is still sent.
- A read timeout partway through a record, followed by a second read once the rest arrives: the second read returns the correct plaintext.